The voucher purchase flow sets the global pay type with bare numbers (1007 when opened from the voucher list, 1006 otherwise), and the pay result handler matches on the same literals. The numbers should have names, so the code that sets a pay type and the handler that reads it cannot drift apart.

Right now VoucherActivity, after the order is created, sets Constants.PayType to 1007 when `from` equals VoucherListActivity.fromTag and to 1006 otherwise, then starts CashierDeskActivity. PayResultHandleUtils.handle() switches on the same raw values, 1001 and 1002 included. The only link between the two sides is a comment and matching literals. The comment lists both values, so it is one more place that can go stale.

I want named order-type constants in Constants, next to GroupBuy and Maintain: VoucherPay for 1006 and VoucherListPay for 1007. VoucherActivity will assign through those names and I will trim the comment. Java case labels must be compile-time constants, so a plain `public static int` cannot serve as a switch label. GroupBuy and Maintain therefore become `static final`, and the two voucher constants must be final too. Keeping them as mutable fields and turning the switch into an if-chain would also compile, but I do not want these values reassigned at runtime. Mall and ScanQrCode are not switch labels yet, so I leave them as they are.

The numbers have to stay exactly 1006 and 1007 so the behaviour does not change. A test should check that opening the cashier from the voucher list leads back to VoucherListActivity on success. Opened from anywhere else, success should pop back to MainActivity, and a failure should still show the failure toast.